When the video page list shrinks and the grid is rebuilt, the current page index can point past the end of the list. Swiping pages can then hand the wrong surface views to the page-change handling, or index out of range. The current index should stay valid after a rebuild, and page changes should always use the surfaces of the page being left and the page being entered.

Right now the rebuild path repopulates the adapter without touching `mCurrentIndex`. If the list got shorter, the index can end up at or beyond `list.size()`. In the page-selected handler, the surface swap only runs when `oldPage` is non-null. It shifts `oldPage`/`newPage` and `oldSufaces`/`newSufaces` along like a two-slot history. That history goes stale after a rebuild, or if pages change before `oldPage` is ever set. `list.get(position)` is also called without a bounds check.

I'll clamp `mCurrentIndex` to `max(0, size-1)` before the adapter is touched. I'll drop the `oldPage`/`newPage` fields. Instead, the old surface comes from `list.get(mCurrentIndex)` when that index is in range, with the previous `newSufaces` as the fallback, and the swap is guarded by `position < list.size()`. Deriving the surfaces from the list is simpler than keeping the history fields in sync.

Edge cases are an empty list, where the index clamps to 0, and a position past the end. A test should shrink the list while a page beyond the new size is selected, check that the index gets clamped, and then check that swiping yields the expected surfaces.